A cleanup pass is wanted on the weather detail screen and the async tasks that go with it. Today the log message for a failed location lookup names onResume even though it comes from the refresh path, which misleads anyone reading the logs. There is also leftover noise: a fully qualified logger type on the field declaration, an unused local in the location-name helper, and cancellation checks written as comparisons with false or as ternaries returning booleans. The aim is more accurate logs and clearer code, with no change in behaviour.

In DetailedWeatherFragment, the branch that runs when no device location is available logs "DetailedWeatherFragment.onResume(): weather lookup failed…" before calling showError(). That branch lives in refresh(), so the prefix points readers at the wrong method. I want to change only the method name in the message and leave the rest of the text alone, so any log search on the failure wording still matches. Nearby, the logger field is declared as com.solmero.consia.logging.Logger. I'll use the short name Logger, which means checking that the import for it is present and doesn't clash with another Logger import.

The helper that builds the location name creates a StringBuilder called addressText and never uses it. It only reads getDisplayLocation().getFull() from the current weather model, so the builder can go. In GetWeatherTask, the daily and hourly checks use isCancelled() == false. Rewriting them as !isCancelled() keeps the logic identical: daily is still checked first, and hourly is only fetched when daily returned data. In AppPicker the loader returns isCancelled() ? false : true, which is just !isCancelled(), so onPostExecute still gets false on cancellation. Other async tasks in the project may follow the same pattern and are worth a quick look.

Nothing here changes behaviour, so the existing tests should pass unchanged. If a test is added, it could check that a refresh with no location logs the message with the refresh() prefix and shows the error view.